The error branch in the area-from-coordinates screen (AreaLL) stores its red error message in a local named rawClaim, which says nothing about what it holds. As part of tidying names across the area screens, this local should be named for what it is. Behavior stays exactly the same.

In AreaLL's fallback branch, the code builds a font-colored HTML string around R.string.error2. It renders that string into resultView, using Html.fromHtml with FROM_HTML_MODE_LEGACY on Android N and later and the single-argument form on older versions. The local holding that string is called rawClaim. That name is unclear and misleads anyone reading the branch, because the value is just the error markup. The sibling screens are getting similar cleanups, such as renaming sb4 to errorHtml in AreaIrregular.

I'll rename the local to error and update its two uses inside the SDK check. This branch already uses the named constants VERSION_CODES.N and FROM_HTML_MODE_LEGACY, so nothing else changes. The color code, the string resource and the version split all stay as they are. No test is needed beyond confirming that the error text still renders in red.